Starting a new game after quitting to the title as the second hero while a timed task is running does not give a fully fresh start: leftover state from the old game can leak into the first hero's screen, such as the task clock. A new game should show the first hero with no gold and no clock.

The game-screen setup resets inputFlags, shakeTimer, panelHeight and messageTimer, and rebuilds the nodes through UnitTable.initNodes(). It leaves UnitTable.selectedLevel alone, though. That static probably survives quitting to the title, so state tied to the old game, likely including the timed-task clock, can reappear when a new game draws. The existing regression test only covers the gold counter. It also paints just the map with paintMap, which would never reach a clock or any other overlay drawn on the full screen.

I plan to reset UnitTable.selectedLevel to 0 in the same setup block as the other per-game resets. That way every new game starts from a known value, and I don't have to patch each path that reads it. I still need to check that nothing reads selectedLevel before this setup runs. In the test, I will mark item 28 as used so the old game is inside a timed task before switching to the second hero and quitting. I will also paint the whole screen with paintScreen, so a stale clock or bad index shows up. I will rename the test to describe this.